The economic calendar list screen's view model no longer fits the shared pieces it depends on. The event calendar interactor, the date formatting helpers, the list screen's UI state, the filter tab model and the date header item have all been reshaped, and the list screen needs to compile and run against them again. What it shows must not change: the same date headers in the same places, the same refresh behaviour, and the same three filter tabs in the same order, with the date tab still marked. The other premium analytics screens are being brought in line at the same time.

Right now `EconomicCalendarListScreenVM` reads everything from `eventCalendarInteractor` through getter functions. `getEventCalendarPagingFlow()` feeds the paging flow, and the three `get…FilterXFlow()` calls go into `combine`. Dates are formatted with static-style calls, `DateTimeInteractor.toStringForUi4(date)` and `toStringForUi5(date)`. The state it builds uses `isRefreshing`, `isOnline`, `isUpdateAfterReturningOnline` and `tabs`. Headers are built with `hasTopDivider` and `title`, and filter tabs with `title` and `isActive`. The shared types now use other names, so every one of these call sites has to move.

The cause is on the dependency side, not in this screen's logic. The interactor now exposes its flows as properties: `eventCalendarPagingFlow`, `eventCalendarFilterDateFlow`, `eventCalendarFilterVolatilityFlow` and `eventCalendarFilterCountryFlow`. The `DateTimeInteractor` formatters are now extensions on `Date`, so I call them inside `with(DateTimeInteractor) { … }`. `stringInteractor.transformToNoRtl` gets its argument positionally, since I am no longer sure the parameter is still called `dateSource`. The same property-style flow access shows up in the two filter bottom sheet view models. That tells me the interactor change is project-wide, not something I should shim locally.

I could keep the old names alive with a thin adapter in the view model, or with deprecated aliases on the interactor. I won't. The UI state and item classes are consumed by the composables, so any alias would leak into the screen code and leave two vocabularies in use. The sibling view models are switching to the new names outright, so I do the same and map each field one to one. `isRefreshing` becomes `isNeedShowRefresh` in `initUiState`, `onRefreshStart` and `onRefreshEnd`. `tabs` becomes `filterTabs`. `hasTopDivider`/`title` become `isNeedTopPadding`/`createdFormatted`. `title`/`isActive` become `tabTitle`/`isNeedShowClockIcon`. The initial state no longer has `isOnline` or `isUpdateAfterReturningOnline`. It now takes `isSkeleton = true` and `enabled = true`. The composable's handling of those two flags still needs a look, so the first frame looks as intended.

The behaviour I must keep is in the header separators. The first header goes before the first item with no top padding. A later header goes in only when the `toStringForUi4` text of two neighbouring events differs, and it carries `isNeedTopPadding = true`. The day comparison stays text-based, as the existing comment says. Moving the formatter to an extension must not quietly turn it into a `Date` comparison. The header label still goes through `headerDateFormatted`, which uses `toStringForUi5` and the no-RTL transform. The tab order stays volatility, date, country. Only the date tab sets the flag, and the comment now describes it as showing the clock icon rather than being "active". `combine` still waits for all three filter flows, and `collectLatest` still drops stale tab builds.

One edge case is `onRefreshStart`. It replaces `eventItemsPagingDataFlow` with a fresh call to `initEventItemsPagingDataFlow()`. With the flow now a property, I need to check that `eventCalendarPagingFlow` still hands back a new cached flow each time it is read. The KDoc depends on that to make the screen reload from scratch. If it became a single stored flow, pull-to-refresh would stop resetting the list. The null checks around `before` and `after` in the separator lambda stay as they are.

Beyond this file, the list screen composable, previews and any tests that build `EconomicCalendarListScreenUiState`, `FilterTab` or `EventCalendarItem.Header` need the new names. A test should pin down a few things. A header appears before the first item without top padding, and one appears between events whose formatted days differ, with padding. No header appears between same-day events. The tabs come out in volatility, date, country order, with only the date tab showing the clock icon. A refresh clears `isNeedShowRefresh` once it ends.